The side-effect helper launchedEffectCollectEvents takes its events source as an unclearly named type, y78. Callers elsewhere already hold this value as a kotlinx.coroutines StateFlow. The signature should say StateFlow, so call sites and readers can see what the helper collects and type-check against it directly.

Right now launchedEffectCollectEvents(sharedEvents, collect, $composer, $changed) declares sharedEvents as y78. Route files such as the follow-artists and checkout-summary routes are moving their locals from y78 to StateFlow, for example artistsFlow and checkoutStateFlow. Those values are read with .d() and handed to w8g.M, which probably means y78 and StateFlow are the same thing under two names. Leaving this helper on the old name would keep a mismatch between what callers hold and what the helper accepts. So I'll change the parameter type to StateFlow and swap the import.

The body doesn't change. It still null-checks sharedEvents and collect with getClass(), and it still folds the argument change bits and the lifecycle from ha8.a into $dirty. I should still check that nothing in the body calls a method by its old short name that StateFlow wouldn't offer under the same name, and that every caller compiles against the new type. A test should confirm that a new flow instance or a new lifecycle restarts collection, and that an unchanged one does not.